The study screen test in BooksTest reads the monthly bar chart through unreadable single-letter chart-library names: an import of b, a call to getData().i(), and casts to b. The app code now uses the library's public, named API. The test should use it too, so it keeps compiling against that code, stays readable, and still checks the same per-year month counts and values.

Right now the test takes the chart from MyStudyFragment's view, calls i() on its data to get the list of sets, and casts the last set to b to read entries. It then asserts that this year's series has one entry per elapsed month and that the current month's y is 10.08. It also checks that last year's series, when present, holds 12 minus month entries, and otherwise it expects zero. The fragment's showChart now builds BarDataSet objects from BarEntry lists inside an IBarDataSet list. So the test's unclear names no longer match what the chart holds, and they tell a reader nothing.

I'll swap the import for the public BarDataSet class, replace i() with getDataSets(), and cast to BarDataSet in both places. The assertions themselves stay as they are. The entries field and .y on the entries are still used as before. Whether entries is reachable from the test package under the named API probably needs a check; getEntries-style accessors might be needed. Other tests using the same unclear chart names probably need the same update.